In the `Summary` class's merge logic, the local flag holding the result of `changeCloudId` is called `isCloudId`, while its neighbours are named like `isRootIdChanged` and `isParentIdChanged`. The name reads as a type check rather than "changed". It should be renamed to match so the method is easier to read and maintain.

The update routine in Summary calls a series of changeX methods, stores each boolean result in a local, and ORs them all together to decide whether anything changed. Every local follows the isXChanged pattern except the one for the cloud id, which is `isCloudId`. That name suggests a test of whether something is a cloud id, not whether the cloud id changed. It is harmless at runtime but misleading to anyone scanning the OR chain. I will rename it to `isCloudIdChanged` in both places it appears: the assignment from `changeCloudId(summary.cloudId)` and its use in the combined condition.

Behaviour stays exactly the same. Each changeX call still runs before the OR, except changeOnline when summary.online is null, so the OR skips no side effects, and the result is computed the same way. No other code can depend on a local variable name, so nothing else needs to change for this. Existing tests on summary merging should pass unchanged. If a test for a cloud-id-only change is missing, I could add one that confirms the merge reports a change.